When an FTP flow is set to delete source files after reading them, the generated delete business service does not reliably point at the source file. It can pick up another directory and file type instead of the ones the read used. The delete step must remove exactly the file that was read, from the source location, with the source file type.

The read business service is set up through setFTPSourceJcaOutBoundProperties with physicalDirectory and fileType. Further down, inside the delete-file branch, the code builds ftpDeleteBusServDoc with the "DeleteFile" operation and passes physicalDirectory and fileType again. It assumes they still hold the source values. They probably do not: in the part of the method between the two calls, these locals are likely reused for other configuration, most likely the target side. In that case the delete service is wired to the wrong directory and file type. The method already has sourcePath, which I take to be the source location, so the delete config should use it rather than physicalDirectory.

For the file type, I capture the value in a final sourceFileType right after the source read properties are set. The delete call then uses sourcePath and sourceFileType. I prefer this to re-reading the value later or reordering the method, because it pins the exact value the read used without touching the target logic. A test should build a flow where the source and target directories and file types differ. It should then check that the delete service's JCA properties carry the source directory and file type.